The count notice block on the ticket-buying page builds its notice text, grey warning icon and privilege background in code, using the base ripper view's context for resources, colours and sizing. The ripper views should now all get their Android context through the base view's single dedicated accessor rather than plain getContext(), so every ripper block behaves the same way. The notice should look exactly as it does now: same background, 12sp placeholder-coloured text, and a 14sp icon that scales with the font setting.

In the setup method, CountNoticeView calls getContext() on its BaseRipperView parent several times. It uses it to load the privilege background drawable, to create the TextView, to resolve the placeholder colour through ContextCompat, to load the warning drawable, and to turn 14sp into pixels through TravelCompatUtils.spToPx for the icon bounds. The base class probably now exposes getContext2() as the proper way for a ripper view to reach its Android context. Plain getContext() on these views is probably either ambiguous or something I don't want the blocks to depend on. I'd confirm that in BaseRipperView before relying on it.

I'm switching each of those call sites to getContext2() and not mixing the two. A half-converted method could load resources from one context and build the view with another, which would defeat the point. The dpToPx calls from CollectionUtils2 take no context, so they stay as they are. The order also matters. setBounds has to run before setCompoundDrawables, as the existing comment explains, and I'm not touching that ordering. The same swap is going into TipView and InsuranceView. HeaderBlock moves from TravelCompatUtils.parseColor to getColor, so that helper's rename needs checking too. The new TravelsListItemView extends LinearLayout and not BaseRipperView, so its plain getContext() is correct and should stay.

A test should build the count notice view and check a few things. The container should carry the privilege background and the padding and margins it had before. The TextView should be 12sp in the placeholder colour. The compound drawable's bounds should be 14sp square at the current font scale. It should also confirm the view inflates without relying on plain getContext().